When a level starts and a saved combo is restored, the combo glow effect does not pick up where it left off. Its pulse timing, pulse limit and fade direction do not come back. Level start should be able to hand the effect its saved combo progress, pulse step, level and fade state, and have the effect resume from them. The combo stage should also be settable by level.

EffectActor keeps its pulse state in pulseTimer, pulseInterval, pulseLimit, pulseCount, pulsing and fadingOut. Apart from setStage and writing public fields such as pulseTimer directly, nothing lets outside code seed those values. GameScreen's level start reads KEY_COMBO_COUNT from prefs and copies it into the level state, but it has no way to hand the effect a progress or step. The imports also still point at the animation package for m_2 and n_2, while the batch and atlas types elsewhere live under m2, so I'm moving those imports to m2.m_2 and m2.n_2. I'm adding a public shader field too, because the overlay needs the dial shader and GameScreen is what sets it.

I'd rather not have GameScreen write the pulse fields directly. If it did, the effect could be reset mid-frame or before its stage exists. Instead GameScreen fills progress, step, level and fadingIn, then raises active. On the next F call the actor consumes the request once. It clears active, copies the values into pulseTimer, pulseInterval, pulseLimit and fadingOut, resets pulseCount to 0 and turns pulsing on. Since this runs after super.F and before the alpha is applied, the restored state already shapes that same frame. setComboLevel simply forwards to setStage, and any stage other than 0 starts the alpha rising. A test should check that one frame after active is set, the pulse fields match the saved values, pulseCount is 0, and a second frame does not apply them again.